Several screen tests each carry an identical private helper that waits for background work by polling a condition and advancing the main looper. Some also copy text-collecting helpers. The copies can drift apart. The tests should share one definition so that a fix or tweak lands everywhere at once.

Right now RateMovieTest has its own private static waitFor(BooleanSupplier). It loops up to 100 times while the condition is false. Each pass sleeps 50 ms on the real thread and idles the Robolectric main looper for 50 ms. At the end it asserts the condition holds. PersonDetailActivityTest, DetailFavouriteTest, ListsTest and MovieCardActionsTest hold the same body word for word. FavoritesTest and CompanyMoviesTest duplicate text, collect and a view-based waitFor. I'm moving all of these into a shared utility class, sk.zallarix.moviemania.Screens, and each test gets a static import of it. I prefer this to a common base class because the tests already sit in different packages and runners, and a static import keeps each test's structure unchanged.

Screens has to keep the exact loop bounds and the final assertTrue so that timing and behaviour stay the same. Once the helper is gone, the imports of BooleanSupplier, Looper, Duration and assertTrue in RateMovieTest may no longer be used. They still need a look, since shadowOf and the assertions could serve other code in the file. No new test is needed, because the existing ones passing unchanged shows the move is faithful.